Layers in the editor can't be given a blend mode today. There is no way to pick one from the editing toolbar, and when the project is saved each layer is drawn straight over the ones below it with only its opacity applied. Users want to choose a blend such as multiply, screen or overlay for the selected layer from a quick horizontal list. Choosing one should be undoable, should be stored with the project, and should change the exported picture. The list should close again and give back the list that was there before.

When the editor saves, it draws each layer bitmap onto the canvas with a matrix for scale, rotation and position. The paint carries only the layer's alpha, taken from `opacityPercent`. The layer already has a `blend` field, but nothing in the editor sets it or reads it, so any blend is lost in the exported picture. The toolbar wires feather, shape, crop and the other tools, but there is no entry point for blending.

For picking a blend I don't want a separate activity like the ones `openOnClick` launches. Choosing a blend is a single tap, and `rvList` already sits in the layout as a horizontal strip (it holds the filter list). So `openBlendMenu` swaps a `BlendListAdapter` into `rvList` with a horizontal `LinearLayoutManager`, fed from `ConfigManager.getInstance().getBlends()`. It remembers the previous adapter and layout manager, and `closeBlendMenu` (on `btnSubDone`) puts them back. Two guards matter here. First, if the blend menu is already showing and the user taps `btnBlend` again, I must not overwrite the saved adapter with the blend adapter, so the swap happens only when the current adapter differs. Second, closing when the menu isn't open does nothing. Each time it opens, the list shows the selected layer's current blend and scrolls to it. With no selected layer the button does nothing.

Picking a blend sets `blend` on the selected layer, records it through `UndoManager.instance.recordBlend(selectedLayerView)` and saves the project info. `recordBlend` has to store the layer's previous blend so undo restores it. Its implementation in UndoManager still needs a look, as does whether the adapter and config list already exist in the shape I'm calling. The layout also needs `btnBlend` and `btnSubDone`.

For export I could push layers through the GPU `BlendFilter` pipeline, but that is heavy for a canvas composite. `Paint.setBlendMode` gives the common modes directly, though only from API 29 (Q), so the call sits behind a `Build.VERSION.SDK_INT` check. On older devices layers keep drawing normally. To map between the two enums I look up `android.graphics.BlendMode` by the name of the layer's `BlendFilter.BlendMode` instead of keeping a hand-written switch. The names line up for multiply, screen, overlay and others. Modes the canvas lacks, such as divide or linear light, find no match and return null, which draws as normal. A null blend or null `blendMode` also gives null. Since the paint is probably reused across the loop, setting the mode on every iteration, including to null, keeps one layer's mode from carrying over to the next. It is the same pattern the alpha already follows.

One thing I'm not changing here: the comment says a locked blend makes the project VIP, but `putBlend` itself doesn't check locking. Any VIP handling would have to sit elsewhere, which is worth confirming.

The test should run under Robolectric with native graphics so the canvas really blends. It should build a project with an orange bottom layer (255,128,64) and a green top layer (128,255,128), open the menu, and tap row 1, which is Multiply in the blends config. Then it should assert the layer's `blendMode` is MULTIPLY and that the saved centre pixel is about (128,128,32), within 1 per channel. After undo, the layer should be NORMAL again and the saved pixel should be exactly the top layer's green.